The view-binding classes for the ummah screens find their child views through a project-local helper. Different binding classes call it under different names (findChildViewById, findView, findRequiredView), so it is not clear whether all bindings behave the same when a view is missing. We want every binding, starting with the topic post screen, to use the standard androidx view-binding lookup. bind() should still return null-checked views and report the exact missing id when lookup fails. Then the bindings behave predictably, read like normal generated bindings, and stop depending on a private helper.

In UmmahActivityTopicPostBinding, bind() walks a fixed list of ids inside a labeled missingId block. For each one it sets the local id, calls ViewFinder.findChildViewById(id, rootView), and breaks out if the result is null. That way the failure path knows which id was missing. There are eleven lookups: the app bar, the post button, the header, the root coordinator, the collapsing toolbar, the tab layout, the view pager, the top background view, the cover image, the back icon and the title. None of them casts; each relies on the helper's generic return type to produce AppBarLayout, IconImageView and so on.

The problem is not in this file alone. Sibling bindings reach the same kind of lookup through ViewFinder.findView and ViewFinder.findRequiredView. That makes it unclear whether they all return null on a miss or whether some throw. I want the one library call, androidx.viewbinding.ViewBindings.findChildViewById, everywhere. It is generic, returns null when the id is not found under the root, and fits the existing null-check-and-break pattern unchanged.

I could keep ViewFinder and just rename its methods to agree. That would keep a private copy of something the library already provides. Switching to ViewBindings means the labeled block, the id bookkeeping and the null checks stay exactly as they are. Only the import and the call change. One trap is that the argument order flips: the library takes the root view first and the id second. Because one argument is a View and the other an int, a missed swap fails to compile instead of silently looking up the wrong thing. I still want to keep the id assignment immediately before each call so the error reports the right view.

This file keeps unnamed.ViewBinding and Preconditions6 as they are. I am only replacing the finder. In the other bindings, the explicit casts can stay; they are harmless alongside the generic return. For the ones that used findRequiredView, it still needs a look whether that variant threw on a miss. If it did, those bindings change from throwing inside the lookup to breaking out to the missing-id path, which I think is the intended, consistent behavior. I also need to confirm the androidx viewbinding artifact is on the module's dependencies, and check whether ViewFinder has any remaining callers before anyone deletes it.

A test should inflate the topic post layout and confirm bind() fills all eleven fields with non-null views of the expected types. A second test should remove or renumber one view and check that bind() takes the missing-id path and reports that specific id rather than a neighbor. That pins down that the argument swap and the id bookkeeping survived.